In the staff sign-in detail screen, the field that holds the "id" intent extra is named as if it were an out-unit id. It is actually passed as the out-user identifier to the sign-detail request. This misleads anyone reading or changing the screen. The field name should say what the value really is. Loading and reloading the record must behave exactly as before.

The activity reads two ints from the launching intent. One is "id", stored in mOutUnitId. The other is "userId", stored in mUserId. Both default to 0 when the extra is missing. The pair goes to mPresenter.getSignDetail together with mChooseDate. That happens once in initEvent, to load the record, and again in addCommentSuccess, to reload it after a comment is posted. Judging by where the value ends up in getSignDetail's argument list, it identifies the out-user whose sign record is shown, not a unit. So mOutUnitId is probably just a misleading name, and calling it mOutUserId makes the intent clearer.

This is a pure rename inside the class. I change the declaration next to mUserId, the assignment in the intent-reading block, and both getSignDetail calls. The "id" extra key stays the same, so callers that start this screen need no change. The presenter signature stays the same, and so does the 0 default. I should still check the rest of the class for any other use of the old name so it compiles cleanly. No behaviour changes, so there is nothing new to test. A check that opening the screen and adding a comment calls getSignDetail with the same id and userId values as before would confirm the rename.